When the chat (EaseMob) login fails, the retry flow is unreliable: the error dialog built after a failure never actually appears, and the failure count checked by the handler and the retry button must be the same one the login callback increments. Retries should stop after three failures.

Right now the retry button's onClick checks chatState.failCount below 3. If so, it calls loginEaseMob with the driverAccount imUser and imPassword. ChatErrorHandler makes the same check on message 31, and ChatLoginCallback.onError raises the counter before posting that message. I am moving the counter onto the app state itself. The callback, the handler's two comparisons and this listener all have to switch together. If one of them keeps reading the old field while another increments the new one, the three-attempt cap quietly breaks. The listener's doc comment names the counter, so it changes too.

I keep the re-check inside onClick rather than trusting the state at build time. The count can reach 3 after the dialog is built, and the button must not start a fourth login. Separately, the handler builds the dialog but never calls show(), so it needs that call. Otherwise this button is never reachable.

A test should check two things. With the count at 2, clicking retry calls loginEaseMob. With it at 3, clicking retry does not.